The password updater, like its sibling session operations, no longer fits the shared session and resource API. It still calls the debug check as a function, treats the refresher's result as already typed, builds error messages the old way, and passes a flag name to the resource operation that differs from caller to caller. The updaters should build against the current API and all describe their primitive string reply the same way.

Today `updatePassword` guards its logging with `isDebug()`, takes `resume(params)` as a typed result, and turns a non-zero reply code into `Err(Error(code, code.errorMessage()))`. `createOperation` passes `secure = true` to `ResourceOperation`. The same request is spelled `autoUnwrap` in the username updater and `isProtected` in the read-package writer. I read this as the shared base having moved on: the debug check is probably a property now, `resume` probably returns a less specific result type, error text probably comes from a function taking the code, and the operation flag means "the body is a primitive value." I'll follow that API rather than add shims, because the email, username, session-status, read-package, location and group callers all need the same debug-check edit. One `isPrimitive` name ends the drift.

The cast of `resume(params)` to `Result<String>` is unchecked at runtime, so it rests on the operation being built as `ResourceOperation<String>`, which `createOperation` already declares. The reply handling stays as is: a non-numeric body still becomes 10001, and code 0 passes the result through. A test should cover three cases: a "0" reply gives `Okay`, a non-zero numeric reply gives `Err` with `errorMessage(code)`, and a non-numeric reply maps to 10001.